On the interest-function screen, the "previous" button does not go back. Instead of showing the item before the one on screen, it shows the item one past it. For example, with three items, after the first "next" shows item 0, "previous" shows item 1. Users browsing the content cannot return to what they just read. "Previous" should show the item before the current one, wrapping from the first item to the last, and "next" should then carry on from there. Separately, this screen's background and next-arrow artwork is moving to shared colour-named resources, so the per-type images need to point at those.

The field `position` holds the index the next tap will show. The "next" handler, judging by the comment, shows `contentList[position]` and then advances the index. The "previous" handler shows `contentList[position]` too, before decrementing. Since `position` already sits one past the item on screen, "previous" displays the following item rather than the preceding one. The doc comment even records this: with 3 items, next shows 0 and sets 1, then previous shows 1. The decrement-then-check-for-minus-one step only fixes the stored index afterwards. It never changes what gets displayed.

The cleanest fix keeps the invariant that `position` is one past the on-screen item, because "next" relies on it. In the previous handler I first move `position` back by two, modulo `contentList.size`. That lands on the item before the displayed one. I show that item, then set `position` to one past it, again modulo size, so the invariant still holds. I could instead redefine `position` as the on-screen index, but that would mean touching the "next" path and any initial load. Adjusting only the previous path is narrower. I also update the doc comment so its example reads "previous then shows 2 and sets 0".

On wrap-around: adding `2 * contentList.size` before the modulo keeps the operand non-negative for any `position` in range, including 0 and 1. Kotlin's `%` would otherwise give a negative result. With one item, "previous" keeps showing item 0. With an empty list the modulo divides by zero. The old code would also have failed there, on indexing, so I should check whether the list can be empty when the button is enabled. Another open question is whether `position` starts at 0 before anything is displayed, because "previous" before any "next" assumes one item is already showing.

The artwork changes swap the per-type drawables for colour-named ones: orange, jacinth and pink backgrounds and next icons. The drawables themselves live in other files that need to exist. The tints on `ivPrevious` stay the same. A test should check that, with three items, next-next-previous shows item 0 again, that previous from item 0 wraps to item 2, and that next after previous advances correctly.